Some study dialogs import things under alias names. DeleteFavoriteBookDialog refers to app.res.Styles as StyleRes, and QuickAskConfigDialog renames subscribeWithCallbacks. The aliases hide what is really being used and make searching harder. The code should use the real names, with no change in behaviour.

Right now DeleteFavoriteBookDialog imports app.res.Styles as StyleRes, and its only use shown is in onCreate, which calls setStyle(STYLE_NO_FRAME, StyleRes.BottomSheetDialog). The alias adds nothing. It just means that someone searching for Styles.BottomSheetDialog will miss this call. The plan is to drop the alias and write Styles.BottomSheetDialog directly. The style resolved and the STYLE_NO_FRAME flag stay exactly as they are. Before removing the alias I need to check that nothing in this file already has another symbol named Styles, which would make the plain import clash. I also need to confirm that StyleRes has no other uses further down the file.

The same cleanup goes in QuickAskConfigDialog. There the subscribeWithCallbacks extension is imported as subscribeWithContext, so the combined VIP observable call should use the real name. This is purely a rename, so no new test is needed. It is enough for the module to compile and for the bottom-sheet dialog to look the same.